The application class produces compiler and lint warnings. The crash-report map is built with a raw generic constructor, which triggers an unchecked-assignment warning. The Android O version check spells out the full `android.os.Build` path even though `Build` is already in use. Both should be cleaned up so the build output stays quiet and the code reads consistently.

In `onCrashHandleStart`, the map that collects the X5 crash info is declared as `LinkedHashMap<String, String>`. It is created with a raw `new LinkedHashMap()`, which makes javac report an unchecked conversion. Using the diamond operator lets the compiler infer `<String, String>` and removes the warning. Behaviour does not change: the map still gets the `x5CrashInfo` entry and is returned as before.

In the daemon service startup, the condition writes `android.os.Build.VERSION.SDK_INT` but then compares it against the short form `Build.VERSION_CODES.O`. That means `Build` already resolves in this file. Writing both sides with the short name is consistent and gives the same result, so the O-and-above branch still calls `startForegroundService` and older versions still call `startService`. These are cosmetic fixes, so no new test is needed. A clean compile without the unchecked warning is the check. Other files may need the same cleanup, and that still needs a look.